The wallet screen needs two behaviours pinned down by tests. In the withdrawal history, a row should show the amount line ("Penarikan Saldo Sebesar" plus the rupiah amount) as its value and a real date as its date. The amount and the date must not be swapped or mixed. Withdrawing must also be refused with the usual "below the minimum withdrawal" toast when the amount is empty, and also when it is too large for the screen to read as a whole number. That way an oversized entry can never go through as a wrong value.

The withdrawal test already checks that the first history row contains the formatted 20000 and "Menunggu". That is a loose "row has this text" check. It would still pass if the amount line were bound into the date field, and the history item binding probably puts its fields into generic slots, so that mix-up is easy to make. I want an exact check. I'll take the view holder at position 0 and read its `HistoryItemBaseBinding` from the `R.id.dataBinding` tag. Then I'll assert that `valueText` equals "Penarikan Saldo Sebesar " plus `AppUtils.formatRupiah(20000)`. For `dateText`, the exact date format isn't something I want to hard-code, so I'll only require that it is non-empty and contains no "Rp".

In the refusal test, the existing comment says that with no amount the sheet does not open. I'll keep that: one click with an empty field, expecting the minimum-withdrawal toast. After it I'll add a second case with "99999999999", which is past what an Int holds. The screen likely parses the field as a whole number, so this value could fail to parse or wrap around. Whatever the parsing does, the outcome must be the same toast and no sheet. Any fix to the parsing itself still needs a look on the screen side.